There are two problems on the series detail screen. First, unfollowing a series only clears the follow state on the models of the year currently shown. Models from other years still look followed until the data reloads. Second, following a model and choosing to go home crashes when the server confirms success but sends no data with the follow id. The follows tab should still learn about the change, and the user should still land on the home screen.

In the unfollow-series success handler, I reset the total follow count and then loop over mListData, calling setFollow(false). mListData holds only the models for the year on screen. The beans are shared with mData, so those entries change there too, but models of other years in mData.getModelsData() keep their follow flag. When the user switches year, they still show as followed. The fix is to loop over mData.getModelsData() instead. Because the beans are shared, the visible entries in mListData get cleared as well. I don't need a second loop or a year-switch refresh.

In the model-follow handler, the go-home branch calls goHomeFun() and then dereferences response.getData().getFollowId(). A reply of result true with no data field makes getData() null and throws. I'll guard that call: when data is present, broadcast "app_broadcast_follows_changed" with the "follow-id" extra as before. When data is missing, send the bare broadcast, so the home screen still hears about the change, just without an id to locate. goHomeFun() already runs first, so navigation happens either way.

A test should fake a success reply with no data and click follow on a model row. It should then assert that a follows-changed broadcast arrives with a null follow-id and that HomeActivity is started. It's also worth checking that the AppLocalBroadcastManager overload that takes only an action exists.